Realm helper calls in the Kotlin code are written as static calls on the RealmUtil object, such as RealmUtil.isValidAndLoaded(x). Callers like CommentRepository should be able to write these checks as natural calls on the object itself. That reads better and matches how the rest of the Kotlin code is written.

Right now CommentRepository loads comments for a post with commentDao.getCommentsByPostId(postId), sorted by "createdAt". It filters the result through RealmUtil.isValidAndLoaded, so a result that is not valid and loaded is dropped and firstOrError makes the Single fail with NoSuchElementException. The same static-helper style shows up in ReactionRepository, PostRepository, SettingRepository, the session use cases and the model classes: toFlowable, isManaged, isLoaded, isValid, asOptionalSingle. I want these helpers to be top-level extension functions in com.sylefen.mobile.util. Then each caller imports just the function it uses and calls it on the receiver.

In this file the change is small. I replace the RealmUtil import with isValidAndLoaded and write the filter as it.isValidAndLoaded(). Behaviour has to stay the same: the filtering, the sort and the failure on empty or unloaded results do not change. Each extension probably needs a receiver type that accepts the Realm results passed in here. A test should check that a result that is not valid or not loaded still makes the Single error, and that a loaded result is still emitted.